The shared credential check used by sign-in and the new sign-up screen does not build. It names an auth-method enum and a field-error property that no longer match the form state, whose active variant is an AuthVariant. Until it compiles, neither screen can validate the e-mail or phone and password. Invalid input should still mark only the active field with its message and stop the request before any network call.

authWithCredentials picks the credential pair for sv.value.currentAuthVariant. For a phone it joins phoneCode and phone with no separator. It validates the trimmed login with Validators.isValidEmail or Validators.isValidPhone. On failure it marks only the active field as invalid, sets its message and returns before calling the authenticator. The logic is right, but it branches on AuthMethod.EMAIL and AuthMethod.PHONE. The state holds an AuthVariant, which the sign-up view model sets through updateAuthVariant and compares against AuthVariant.EMAIL. So the when expressions and the equality check do not match the state's type. The copy calls on email and phone also pass error =, and the field model probably names that property errorMessage now.

I am only renaming references: AuthVariant in both when blocks and the EMAIL check, and errorMessage in both copy calls. I could add an AuthMethod alias or mapping, but that would keep two names for one concept. The when blocks stay exhaustive only if AuthVariant has exactly EMAIL and PHONE, so I need to confirm that. Other callers that still use AuthMethod or error need the same fix. Tests should pin down four things. An invalid e-mail sets isValid false with enter_valid_email on email alone. An invalid phone does the same with enter_valid_phone on phone. The authenticator is not called in either case. A valid phone login reaches it as code plus number.